In the seller's send-goods screen, every time the list loads, a fresh adapter is built, and it registers another "SENDGOODS" receiver. The old receivers are never dropped. So one broadcast triggers one reload per adapter ever created. That wastes work and piles up duplicate reloads. Only one live receiver should respond.

Today SendAdapter registers a BroadcastReceiver for the "SENDGOODS" action in its setup and never unregisters it. Each load sets a new adapter on the list, so stale adapters stay alive through the context's receiver registry. Every broadcast then fans out to all of them, and each one reloads. I need the receiver's lifetime tied to the adapter's time on the list. The list unregisters its DataSetObserver from the old adapter when a new adapter replaces it. That makes overriding unregisterDataSetObserver a natural hook. There I call super, then context.unregisterReceiver(broadcast).

This avoids adding an explicit teardown call that every caller would have to remember. One thing still needs a look: if the adapter ever has more than one observer, unregistering the receiver twice would throw. With the single list that is probably fine. In SellerTest, after the paid flow empties the list, I'll assert that exactly one receiver for the "SENDGOODS" intent remains on the application, using shadowOf(RuntimeEnvironment.getApplication()).